The About screen's update check compares version strings as plain text, so it decides wrongly when a segment has more digits. For example, 1.10 is treated as older than 1.9. The check should compare versions numerically, segment by segment, so users are only told to update when a newer release really exists.

Right now isNeedUpdate calls compareToIgnoreCase on the installed version name and version.getApkVersion(), which is a lexicographic comparison. Digits are compared character by character, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". That means the prompt can appear when it shouldn't and can fail to appear when it should. I'll split both strings on dots and compare each segment as an integer. A missing trailing segment counts as 0, so 1.2 equals 1.2.0. I strip non-digits from each segment and prefix "0" so that an empty or suffixed segment like "3-beta" parses without an exception. The result is true only when the first differing segment of the latest version is greater.

Stripping non-digits does lose pre-release ordering, so 1.0-beta and 1.0 compare equal and no update is offered. I accept that. A very long numeric segment could overflow int, which probably doesn't matter here. Tests should cover 1.9 against 1.10, equal versions, differing lengths like 1.2 against 1.2.1, and a suffixed segment.